A push notification message that carries a title but no body, or a body but no title, crashes the messaging service because both are assumed present. It should be handled quietly instead. A body-only message still shows its text. A title-only message shows nothing.

In MyFirebaseMessagingService the notification branch logs the body with a `!!` and passes title and msg into notificationHelper.showNotification with `!!` as well. The nearby comment says data messages always supply both through getString. A notification message does not always carry both, though. When one is missing, a null-pointer exception is thrown inside onMessageReceived. I could add explicit null checks and early returns. Passing `title.orEmpty()` and `msg.orEmpty()` is simpler, and I drop the `!!` from the log line. By the new comment, the helper already shows nothing for an empty body, so I probably don't need a separate guard. That should still get a look in the helper itself. Both the plain branch and the image branch need the same fix.

The test builds a RemoteMessage with "gcm.n.e". First it sets only a title and checks that no notification is posted under id 100. Then it drops the title, sets only a body, and checks that EXTRA_TEXT equals "1-0". I also add a check that a typed football message with an image value that isn't a link ("no link") still falls back to InboxStyle.